Make ComponentWrapperBean expose "is the data list empty" as a read-only property instead of a method, since it is a cheap, side-effect-free check. Update every caller, including the home service menu delegate, so the project compiles and behaves exactly as before.

In ServiceMenuDelegate, convert hides ll_container with View.GONE and returns early when the bean's data list is empty. The style-building code sets hiddenFlag to 1 when the list is non-empty and 0 otherwise. Both call isDataListEmpty() as a function. The bean is changing that to a Kotlin val with a getter over dataList.isEmpty(), so these call sites must drop the parentheses or they will not compile. A custom getter is better than a stored field. It re-reads dataList on every access, so the result cannot go stale, and it adds no constructor parameter or serialized state to a Serializable data class.

The logic stays the same, including the negation in the hiddenFlag expression. That is all this file needs. Other callers elsewhere in the project probably need the same edit, and I still have to search for them. The bean's styleList is also becoming a MutableList, and I should check whether anything relies on that. A test should pin down two things. With an empty dataList, ll_container is GONE. With a non-empty list, hiddenFlag is 1, and 0 otherwise.